The new-method screen crashes once there are more than five plans, because each plan's image is looked up by list position in a fixed set of five pictures. The screen should show every plan, reusing the pictures in turn rather than failing.

Right now the loop that builds each plan's view calls iv_method.setImageResource(pics[i]), where i is the list position. pics holds five drawables: ziwoguanli, baojiancao, yundong, meishi and zuyu. A sixth plan indexes past the end of the array and throws, so the whole list fails to build. The comment on pics even warns that more than five plans would run past the end.

I'll index with i % pics.length, so the pictures repeat in order. That keeps the first five assignments exactly as they are, and it holds even if the array size changes later. I could instead clamp to the last picture or fall back to a default, but cycling looks better and needs no new resource. Fewer than five plans already works. I'll update the comment to describe the wrap. A test should load six or more plans and check that no exception is thrown and that the sixth plan gets pics[0] again.